The settings-jobs test for the homeowner app gives almost no protection today. Its only case opens the Heat/Cool screen and checks that a fragment came back. It never checks that anything reaches the thermostat. It also reaches the screen by calling the settings adapter directly instead of tapping a row. I want the suite to drive real taps the way a user does and to confirm that the right request is published for this system. It should cover Heat/Cool, enabling Peak Monitoring, choosing a reminder interval from Notifications, and starting Ventilate Now. Regressions in these flows should fail the build.

Today `open(String)` casts the current navigation fragment to `LMSystemSettingsFragment`. It searches `getMainItems()` for a `SrsStatusMapping` with a matching name and calls `getSettingsAdapter().onItemSelected(position)`. That skips the row views, their click listeners and any filtering the adapter does while binding. The single test, `fanCirculationReachesThePlant`, stops at `assertNotNull`, so its name promises more than it checks. The `published` subscriber is registered on the EventBus in `setUp` but nothing reads it.

I want `open` to tap what is on screen. It will take the `RecyclerView` that holds the row, because Ventilation lives in `obBinding.bottomList` and the others in `obBinding.historyList`. It lays the list out at a fixed 1080 by 4000 size so that children exist, finds the child `TextView` whose text equals the row label, asserts that it was found and calls `performClick`. Then it idles the main looper for a second and returns `current()`. This means the label text and the click wiring are now tested as well. It does assume that the row item views are plain `TextView`s, and I still need to check that against the row layouts. For assertions, a `lastPublished()` helper checks that at least one `LXPlantPublishEvent` arrived. It takes the latest one and checks that its `targetId` is `SYSTEM`, so each test only has to compare `requestType`.

Several screens depend on state the demo retrieve probably does not supply. The sender id is taken from the signed-in user's e-mail, so `setUp` writes `EMAIL_KEY` through `SystemUtils.writePreference` before `initApi`. The Ventilation row and screen need a ventilator and the ventilation feature. After `initManager` I fetch the `LXRoot` for `SYSTEM` from `LXModelManager`. I give it `LXSystemOptions` with a `1_stage_hrv` unit type and `LXSupportedFeatures` with fid 4 enabled, both built from small JSON literals through a `json` helper.

There are four flows to cover. Heat/Cool is one toggle of `firstSwitchRow` and should publish `SYSTEM_SET_PERFECT_TEMP`. Peak Monitoring shows a confirmation dialog first, so the test clicks `lmSwitch` and idles. It then clicks `confirm_dialog_confirm` in `getEnableDialog()`'s view and expects `ENABLE_ENERGY_SAVINGS`. For reminders, the test lays out the Notifications recycler and takes the first holder as a `NotificationViewHolder`. It taps its `footerLayout`, lands on `LMRemindersFragment`, taps `sixthRow` and expects `NOTIFICATIONS_SET_REMINDER_TIME`. For Ventilation, `actionButton` opens the time chooser. The chooser is probably the new primary destination, so a recursive `find` looks for the first `RecyclerView` under `current().getView()`. The test lays that list out, taps position 0 and checks both `SYSTEM_START_VENTILATING` and the controller command `ventilateNow 10`.

The looper idles matter: navigation and dialogs are posted, so without them `current()` or the dialog view would be stale. Three of the four request assertions come straight after the final synchronous click, which assumes that publishing happens without a posted hop. If it does not, those tests need an idle too. Reading position 0 of the notifications list and the sixth reminder row pins down the current ordering. That is intended, because those positions are what the user sees.

Only imports and this test class change. The unused `d_2` import goes and the new model, fragment, view and Gson imports come in. The old test is replaced by the four above. Together they should pin down that each tap produces exactly the expected request type for this system, and in the ventilation case the exact command string.